On the warehouse permission management screen, tapping a member avatar in either the write-permission or read-permission grid should open that person's profile page. Right now tapping a member does not open the profile, and it probably crashes. Separately, when loading the warehouse's permission details fails, both grids stay empty and give the user nothing to work with, not even the add entry. Member taps should reliably open the right profile, and a failed load should still leave usable grids.

In both the write-grid and read-grid branches of the item click handler, the non-add position casts the item from parent.getItemAtPosition to OAPermissionUserListBean and reads its member_id field. The adapters are probably fed OAWareHouseDetailInfoBean.PerMemberArrayBean objects, so that cast would throw a ClassCastException at runtime, and tapping any member would crash the screen. The fix is to cast to PerMemberArrayBean and take the id through getMember_id(). I'll apply that in both branches so the two grids behave the same. I'm not converting between bean types or guarding with instanceof, because a single element type flows through these adapters and the cast just has to match it. I should still check the adapter code to confirm that PerMemberArrayBean really is the element type.

For the load failure, onFailure currently does nothing. Because the adapters only get data in the success path, they never receive a data source on failure. I'll call setDataSource with mDatas on mWriteAdapter and with mReadDatas on mReadAdapter there too. I still need to check whether those lists already hold the add placeholder at that point. A test should tap a member in each grid and check that PersonalMainPageAcivity starts with the right MEMBER_ID. It should also simulate a failed request and check that both grids render their initial lists.